A test that drives ArtMakingActivity to a finished quadratic result leaves the activity alive when it ends. The activity has a receiver registered with the process-wide LocalBroadcastManager, so it can outlive the test and react to broadcasts sent by later tests. Each test should tear down what it starts, keeping the tests independent of their run order.

Right now the test builds ArtMakingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. It then takes the next started service intent, runs MakeQuadraticImageService on it, waits for txtPrecent to read "100%" and checks the result image URL. Nothing ever moves the activity past the resumed state. Per the comment I'm leaving in the test, the activity registers its make receiver with the process-wide LocalBroadcastManager. That manager is probably not reset between tests, so the stale activity would still get progress or result broadcasts from later tests. It could crash there or make their assertions flaky.

I'll keep the ActivityController from setup() and use page.get() to reach the activity, so the assertions stay the same. Once the assertions have run, I'll call page.pause().stop().destroy(). That follows the real lifecycle order, so whatever unregistering the activity does in those callbacks actually runs. Calling finish() on the activity wouldn't work the same way under Robolectric, because it doesn't drive the lifecycle callbacks. Teardown only happens if the assertions pass. If they fail, the activity still leaks, which is acceptable for now. No production code needs to change.